Activity broadcast handlers compare "result_code" against bare literals such as 0 for success and -2 for needs-login, and each screen repeats them. The meaning lives only in comments, so a misremembered value or a protocol change could silently send users down the wrong branch. Every screen should check result codes against shared, named definitions so they read the same and stay consistent.

In AccountInfoActivity, two broadcast handlers read "result_code" with a default of -1. They refresh via initData() on 0 and jump to login with a "id_need_login" analytics event on -2. The comment above the first one explains the code scheme: 0 success, -2 needs login, other negatives a timeout, positives a server message. The same literals recur in ChangePassWordActivity, AboutMeCommentActivity, ChangeBalanceInfoActivity, BalanceDetailInfoActivity and CouponListActivity, with 0 also in AuthAccountActivity, and probably in more places. I'd rather give these values names once in a config-level ErrorCode holder and have each handler import it than add a private constant per activity. Per-activity constants would keep the duplication in place.

The swap must not change behaviour. S_OK has to stay 0 and E_NEED_LOGIN has to stay -2. The -1 default passed to getIntExtra stays a literal, so a missing extra still lands in the timeout branch. I'm not naming the timeout or positive-message cases yet, because those branches test ranges, not single values. A test should pin S_OK == 0 and E_NEED_LOGIN == -2, and check that each handler still routes 0, -2, -1 and a positive code to the same branches as before.